Tidy up the pack-list folder code in the mixin. Folder rows are added with a hardcoded height that can drift from the height the folder row itself is drawn with. The code also carries a fully qualified collection type and a redundant numeric cast that make it noisier to read. Nothing the user sees should change.

When the list is rebuilt, each folder row is added through addEntry with a literal 16 as its height. The FolderEntry class draws that row, so it should be the one place that states the height. If the row's layout ever changes, a magic number here would silently give wrong spacing and wrong hit-testing. I'll have FolderEntry expose a HEIGHT constant and pass that instead. Its value must stay 16 so the layout is unchanged. I'll confirm FolderEntry defines HEIGHT and that its rendering uses it, and add the constant if it isn't there. The pack rows further down keep their own height handling, which I leave alone.

Two more small cleanups are behaviour-neutral. The folder collection method returns new java.util.ArrayList, which can use the short name as long as ArrayList is imported; I need to check the import exists. In the click handler, overIcon is computed as mouseButtonEvent.x() < (double) row.getContentX() + 32. The x value is already a double, so the int sum widens on its own and the cast adds nothing. I'll drop it. The icon region stays at 32 pixels, and drag arming is unchanged.